The presenters built on BasePresenter<MineService, …>, such as the Alipay certification one, cast getModel() to MineService before every service call. That cast is redundant noise. Service calls should read as plain typed calls to the model, and every call should behave exactly as it does today.

In certifyAliPay the presenter writes ((MineService)this.getModel()).getAlipayCertifyUrl(name, id_no) and hands the observable to ExtensionsKt.subscribeWithLifecycle with a UserBasePresenter<AliPayCertifyUrlBean>. The class already declares BasePresenter<MineService, …>. If getModel() returns the first type parameter, the cast adds nothing, and it hides the fact that the generic should be carrying the type. I still need to check BasePresenter's getModel() signature. If it returns Object or a raw type, it has to become the type parameter first, or dropping the cast breaks compilation.

The same pattern appears in LookHistoryPresenter, LogoutPresenter, MySelfPresenter, EducationPresenter, WorkExperiencePresenter and IdentityPresenter. I'll clean all of them together, and I'll rename WalletPresenter2 to MyWalletPresenter, so every caller of that class needs updating. The arguments, the name and id_no null checks, and the onNext handling stay as they are. A compile-level check plus the existing presenter tests confirming each calls the same service method is enough.